Logging in the network callbacks goes through an unclear `com.d.a.d` class whose `a`/`b` methods say nothing about the log level. Callbacks should log through the Orhanobut `Logger` with named error and debug levels. The follower callback should also use the adapter's current method for handing over the refreshed list.

Right now `FollowerCallback` imports `com.d.a.d` and calls `d.b(...)` in two places. One is `onFailure`, where it logs the throwable's message. The other is the non-successful branch of `onResponse`, where it logs `res.code()`. After refreshing `fragment.followers` from `GlobalDao.queryFollowers()`, it calls `friendsAdapter.setData`. The other callbacks mostly use the same pattern, `d.b` on failure paths and `d.a` for informational output, though `APITest`'s `onFailure` calls `d.a` and `WorldFeedCallback` logs an insert timing with `d.b`. So `b` is effectively error and `a` is debug. I map `b` to `Logger.e` and `a` to `Logger.d` everywhere, and keep the format strings and arguments unchanged. This is a library swap, not a change in what gets logged.

The adapter call becomes `setItems`. That probably means the adapter's API changes in the same sweep, and I still need to confirm the signature and that it notifies the view the way `setData` did. Every file that imports or fully qualifies `com.d.a.d` needs the same treatment. The logger dependency and its initialization also need a look. A build with no remaining references to the old class is the main check. A test of the follower path should confirm the adapter receives the refreshed list.